The desktop client's version number, "0.1.6", is typed out by hand in many places. These include the console help text, the update checker's comparison and User-Agent, window titles, title bars and the update dialog. Every release means hunting down each copy, and one missed copy leaves the client showing or comparing the wrong version. The version should live in one place that everything reads from.

In OneShot, usage() prints the literal "0.1.6" twice: once in the banner line and once in the example jar name. UpdateChecker carries its own copies in Info.current, in the User-Agent, and in the isNewer comparison. Its comment even warns that all of these must change together. App, AuthFrame, MainFrame and UpdateDialog repeat the same string again. A single constant on Constants, which already holds WEB_BASE and the server host and port, is the obvious home. I'll call it DESKTOP_VERSION and build the jar name and banner from it. The alternative is reading the version from the jar manifest. That returns null when running from an IDE, so a plain compile-time constant is simpler and always present.

While I'm in OneShot, I'm renaming the local in the image-to-data-URL helper from ext to name. It holds the whole lowercased file name, not an extension, and the endsWith checks read more honestly that way. The MIME mapping itself doesn't change. The comment's note that anything else becomes image/jpeg still holds. Other files also get their repeated login-expired and server-down messages, the version endpoint path, and the smoke tool's model id lifted into constants. A check should confirm that the usage text and the update comparison both use the constant's value, and that no "0.1.6" literal remains.